App startup initialization in the initial-model code misbehaves in several ways. Two home-page requests are hardwired to a LAN development address, so they fail outside that network. A failed init stops the network-change retry even though nothing was loaded. Reactive chains are subscribed with no error handler, so a failure can crash the app. The splash download task can signal completion in the middle of its loop, before all items are processed and saved. The goal is reliable init that keeps retrying until the server reports success, home data loaded from the normal API host, and no crashes from background errors.

Right now `getPartyInteract` and `getHomeView` are declared with absolute URLs that point at a LAN development address. Retrofit uses an absolute URL as-is and ignores the configured base URL, so these two calls only work on that network. I'll change them to the relative paths `/home/fun/recommend/interact` and `/home/view/v3` so they resolve against the base URL the other endpoints use.

The init flow has a retry mechanism. A broadcast receiver watches connectivity and calls `init(true)` whenever a network appears and no request is in progress. But `doOnSuccess` sets `success = true` and unregisters that receiver on any emitted result, including a `ServiceResult` whose `isSuccess()` is false. A server-side failure therefore ends the retries for good. I'll make the flag and the unregistering depend on `result != null && result.isSuccess()`. The timestamp handling right after stays where it is and still runs for any non-null result. The receiver also calls `subscribe()` with no error consumer, and so does the splash task. In RxJava an error with no handler goes to the global error handler, which crashes the app by default. Both will get empty success and error consumers. That swallows errors quietly, and I accept that here because these are fire-and-forget background jobs and the receiver exists to retry.

In the splash `Single.create`, `emitter.onSuccess(true)` currently sits inside the per-item try block. The first item to succeed terminates the Single while the loop keeps running, and `saveSplashInfos` runs after that. A later exception then calls `onError` on an emitter that has already finished. I'll move `onSuccess` after `DemoCache.saveSplashInfos(splashVoList)`, and guard `onError` with `isDisposed()`. One edge case remains: if one item fails and a later item also fails, or the loop finishes, a terminal call could still hit an emitter that is already done. The guard covers the error path. The final `onSuccess` after an earlier error is dropped by the emitter, and that is harmless.

I'll also move `saveInitInfoSavingTime` out of `initConfig` and into the method that calls `saveInitInfo`. That way the saving time is recorded only when fresh info is actually saved, not every time config is applied. If `initConfig` runs from cached info, it won't reset the timestamp anymore. I should check the other callers of `initConfig` to confirm none of them depended on it updating the time. Tests should cover these points. An unsuccessful `ServiceResult` keeps the receiver registered and leaves `success` false. A mid-loop exception in the splash task neither crashes the app nor skips saving the splash list. The home requests hit the base host.